The stock-out and quota-cancel methods on MaterialStoreService take a username plus a single businessId. That one field has to carry either the business record's primary key or a human-facing number such as a drawing number or logistics order number. Callers cannot record both, so stock movements cannot be traced back reliably. The signatures should accept the business type, the business number and the business primary key as separate values, with no username argument.

Today the four overloads of callOutStore and callInStore, for a single MaterialStore and for a list, share one parameter order: store, username, businessId, businessType. The javadoc for callOutStore says businessId is both the "业务主键id" and the "业务单别图号或物流单号". That double meaning is the real problem, because a key and a display number are different things and one has to be thrown away. The username is probably better taken from the current login context than passed by each caller, so I am dropping it. I am not adding a fifth argument.

The new order is store, businessType, businessNo, businessId, and all four methods use it so they stay consistent. All three are Strings, so swapping positions is the risky part. The compiler cannot catch a call site where old-order arguments line up with the new slots. Every implementation and caller still needs a careful look, along with wherever the username is now resolved. A test should check that type, number and id each end up in their own field on the stock log record.